Several Robolectric tests check analytics events by repeating the same setup: switch the app's Logger into debug mode, clear ShadowLog, run an action, read back the "Analytics" log tag, and restore the Logger in a finally block. The volume-icon test in SquarePlayTest and the recommend-feed timing test in HomeTabTest each carry their own copy. I want that capture in one shared place, so each test only states the action and the event it expects. When an expected event is missing, the failure should show which events were actually logged.

Right now tappingTheVolumeIconReportsTheNewMuteState turns on Logger debug mode and clears ShadowLog itself. It taps the volume image and then asserts, still inside the try, that some "Analytics" log message equals "feed_mute {state=…}". A finally block turns debug off again. HomeTabTest does the same around Thread.sleep and main.pause. Both copies are easy to get wrong, and the bare assertTrue gives no hint of what was logged. The UserPages helper class is already shared by these tests, so I am adding a method there. It takes a JUnit ThrowingRunnable, enables debug, clears the log, runs the action and disables debug in finally. Then it returns the messages for the "Analytics" tag as a List<String>. Returning plain strings keeps callers free of LogItem. Because ThrowingRunnable.run throws Throwable, the helper and both test methods have to declare throws Throwable instead of Exception.

In this test I only wrap the tap in the capture. The mute-state assertion and the event check move after it. The event check becomes events.contains on the exact expected string, with events.toString() as the failure message. The ShadowLog and Logger imports go away and java.util.List comes in. One behaviour to keep: debug mode has to be off again even if the action throws. The finally in the helper ensures that, and the log is read only after a normal return. The test still pins down two things: the mute flag flips, and at least one matching feed_mute event carries the new state.